When a token refresh fails, the app clears the tokens and sends the user to the login screen. After the user logs back in, refreshes that happen later stop working, and screens that need a refreshed token never load. The user should be able to log in again and keep using the app normally, including through later refreshes.

Today RefreshTokenCallback.onError drops all three tokens, calls ensureGuestSession to refetch configuration and only then redirects to login. It never tells authApi.listener, the request that asked for the refresh, that the refresh failed. That caller is probably left waiting forever. Whatever tracks an in-flight refresh never settles, so after the user logs back in, later refreshes get queued behind it or skipped. The fix is to call authApi.listener.onError(e) first, before clearTokens, so the request that asked for the refresh fails cleanly and the rest of the flow runs as before. Resetting refresh state inside the login screen would only treat the symptom and would leave other waiting callers hanging.

The test logs in, expires the tokens and plants an unknown RefreshToken. Tapping preBeforeText should land on the login fragment with AuthToken cleared. After logging in again and expiring the tokens once more, a second tap has to load the "Dairy and eggs" content.